The parcel creators for EntryList, ConnectionInfo and DisplayInfo use meaningless local and parameter names such as `i`, `arrayList` and `nameAccount`. This makes it hard to see which value maps to which parcel field id. The names should say what each value is, and the wire format and behaviour must stay exactly as they are.

In `EntryListCreator.createFromParcel`, the loop reads fields until `dataPosition()` reaches `end`. Field id 1 is an int stored in `i`. Field id 2 is a typed list of `ConnectionInfo` stored in `arrayList`. Any other id is skipped. After `ensureAtEnd`, the method builds `new EntryList(i, arrayList)`. Nothing tells a reader that `i` is the status code and `arrayList` is the entries, even though the existing comment already uses those words. I rename them to `statusCode` and `entries` so the code matches the comment. I also rename `newArray`'s parameter to `size`.

This is a rename only, so I keep the defaults as they are: 0 for the status code and null for the entries when those fields are absent. The branch structure and the skip of unknown ids stay the same. The same cleanup goes into the other creators: `nameAccount` becomes `accountName` in `ConnectionInfoCreator`, and `newArray` parameters become `size`. `ConnectionInfo` needs the matching change, with its `name_account` field and constructor parameter renamed to `accountName`. `DisplayInfo.writeToParcel`'s flags parameter becomes `parcelFlags`. Field ids and types do not change. A round-trip test is worth pinning down: write an `EntryList` and read it back, check that the status code and entries match, and check that an empty parcel yields 0 and null.